The workout screens misbehave in two ways. First, the motivational clips never start from the first file. With several files in the motivational folder, the first minute plays the second clip and the first clip is never heard. Each clip should play in order, starting with the first, and the last one should repeat once the list runs out.

Second, pausing a workout does not fully stop it. A command sound or a new punch command can still fire just after the user taps pause. While paused, nothing new should play or be generated.

Once a full minute passes, the countdown handler cancels `countDownTimer` and moves `pos` forward by one, but only while `pos + 1 < motivationalArrayList.size()`, and then plays the entry at `pos`. Because `pos` starts at 0 and is bumped before the play, the first minute lands on index 1. With three files the minutes play entries 1, 2, 2, and index 0 is skipped. With a single file the guard keeps `pos` at 0, which is why the bug only shows up once there is more than one clip. The existing comment records exactly this 1, 2, 2 order.

The fix is the starting value, not the order of bump and play. If `pos` starts at -1, the first bump gives 0, and three files play 0, 1, 2, 2. With one file, -1 becomes 0 and then stays there. I could instead play first and bump afterwards, but the bump-then-play shape already sits inside the minute handler and the field comment in the sibling activity describes it that way. Changing the initial value keeps every call site as it is. I also need to rewrite the comment next to the guard, because it currently describes the old sequence.

One edge needs a look. If `motivationalArrayList` is empty, `pos` now stays at -1 instead of 0, because `0 < 0` is false. Both values were never valid indexes, so I still need to check that the play path skips an empty list before it indexes into it.

The pause problem comes from the command loop. After each command it schedules `playSound()` on `handler.postDelayed`, with delays that depend on `speedValue` (200, 400, 600, 800 or 1000 ms). It schedules `generateNewCommand()` the same way, with delays from 1000 to 2000 ms. Pausing flips `isPaused`, but nothing checks it when these runnables fire. A runnable queued just before the tap therefore plays a sound or starts a new command while the screen shows paused.

I could remove the pending callbacks from `handler` in the pause path. The other activities with the same loop post through fresh `new Handler()` instances, though, so they have nothing to cancel against. Checking `if (!isPaused)` inside each runnable works the same way in all of them. It also means a stale callback simply stops the chain instead of running.

That brings a resume question. If the chain stops while paused, the resume path has to restart command generation, and I need to confirm it does. There is also a short window where the user pauses and resumes before a queued callback fires. That callback then runs, and if resume also kicks off a new command, two chains could interleave. I should check how resume restarts the loop.

The same two fixes apply to the sibling workout activities, which share `pos` and the delayed runnables. A test should pin the clip order for one, three and zero files (0; 0, 1, 2, 2; no crash). It should also check that pausing inside the delay window leads to no `playSound` and no `generateNewCommand` call.